The text input field is unusable. Typing a character, replacing the last one or deleting throws at once. The on-screen keypad key does nothing useful, and the multi-tap character popup never works. The field also picks the wrong font for the store variant, so it does not match the numeric input screen. Typing, multi-tap cycling, backspace and clear, and the keypad should all work. Glyphs should be shaped and measured with the same renderer choice as the other input screens, so the field lays out and draws correctly on both variants and screen sizes.

Right now TextInput never holds the objects it calls. Every call that shapes text goes through a TextRenderer cast from null, and so do the multi-tap calls on ChoiceCycler and the keypad call on KeypadComponent. Each of these throws a NullPointerException. The text buffer is also never created, so even the length check in deleteLast fails before anything else runs. The font choice in defaultHeight and paint is inverted as well: variant 1 gets ArabicFont2, and every other variant gets FontRenderer. NumberInputScreen does it the other way, with FontRenderer for variant 1 and ArabicGlyphRenderer otherwise.

The cause is that the class was written against an older set of names and never given its collaborators. The rest of the input code now uses toGlyphsBuffer, measureGlyph or measureArray, drawSequence, and onShow/onHide. ChoiceCycler has become a BaseView that keeps a host reference and exposes select/deselect. So I need to bring TextInput in line with those names and give it real instances.

I'll make the renderer a field, `layout`, chosen once in the constructor by ConfigStore.storeVariant. DateField already reads a `layout` field through SuggestingTextField, so this follows that pattern. The text buffer gets created at declaration. I could look the renderer up on every call, as defaultHeight and paint still do, but the shaping calls are frequent and the variant is probably fixed for the life of the app. I'll leave the local lookups in defaultHeight and paint as they are, but fix their variant mapping so they agree with the field.

ChoiceCycler and the keypad have to be fields too, not objects made per key press. The cycler keeps the selection index and its timer thread across presses, and only the newest thread may commit a character. A fresh cycler for each press would break that multi-tap state. The cycler also takes its position from host.getBounds() to sit just above the field, so I construct it with `this`. For that to work, TextInput must implement the receiver interface the cycler expects, which replaces Focusable2. For the keypad I'll use the same width test as NumberInputScreen: ArabicKeypad when AppCanvas.getCanvasWidth() is at least 240, ArabicKeypad2 otherwise.

Some edge cases. deleteLast on an empty buffer must stay a no-op, which works only once the buffer exists. Key -8 with isDown still replaces the buffer and clears glyphs2, so the field must not assume glyphs2 is non-null afterwards. The width loop already guards that. onHide keeps its isActive guard, so repeated hides call cycler.deselect and erase the cursor only once. onShow still starts a new blink thread each time. Other implementers or callers of the old start3/stop names probably need a look so they don't silently stop overriding.

A test should build a TextInput under each storeVariant and check the renderer choice. appendChar, replaceLast and deleteLast should run without throwing, and glyphs2 should equal layout.toGlyphsBuffer(text). deleteLast on empty text should do nothing. Key 35 should select index 0 on the cycler, keys 48 to 57 should select kc - 48, and -3 should show the keypad. Two consecutive onHide calls should deselect only once. The keypad type should follow the 240-pixel width threshold.